The lesson-distribution callback has six places that fill the unit dropdown from an API response, and each one casts the response data to a list of `ErrNoteBookLessonDistribution` before iterating. The cast does nothing useful, and the compiler likely flags it as an unchecked or redundant cast. It also hides the real type of the response, so a later change to that type would fail at runtime rather than at compile time. The goal is for all six branches to iterate the data directly, with a fallback to an empty list when it is null, and to build exactly the same dropdown entries as today.

In each callback branch, the code first adds the default `DropDownItem` with id 0. It then takes `t.data`, casts it with `as List<ErrNoteBookLessonDistribution>?`, and falls back to `emptyList()` through an elvis operator. For each lesson it computes `optionNumber = index + 1`, stores the lesson in `viewModel.lessonDistributions` under that key, and derives a display name from `courseName`, then `textbookName`, then `textbookId`, then an empty string. The same pattern appears six times, with identical text apart from a comment in the fifth.

The lambda body reads `lesson.courseName` and the other fields without any further cast. That probably means the callback's type parameter already makes `t.data` a nullable `List<ErrNoteBookLessonDistribution>`, which would make the explicit cast redundant. It is worth confirming the generic signature of the callback before relying on that. If `data` were declared more loosely, for example as `Any?`, dropping the cast would stop compiling instead of behaving differently, so the compiler confirms whichever way it goes.

There are other options. I could use `t.data.orEmpty()`, or pull the whole option-building loop into a shared helper so the six copies go away. Refactoring into a helper is worthwhile but is a bigger change that touches control flow in each branch. Here I only want to remove the cast. Keeping `?: emptyList()` leaves each line's shape familiar, and the element type of `emptyList()` is still inferred from `t.data`.

The behaviour to preserve is the null case: with `data` null, only the default option is added and `lessonDistributions` gains no entries. The numbering also has to stay the same. The comment in the fifth block states that option ids start at 1 because 0 is the default entry, so three lessons give dropdown ids 0 through 3 and map keys 1 through 3. The display-name fallback chain also has to stay as it is. Nothing else in the file has to change, because every use of `lesson` already relies on the list's element type.

A test should feed the callback a response whose `data` is null and check that the unit options contain only the default item and the distributions map is empty. A second case should feed a list of three lessons with assorted null names and check ids 1 to 3, the map keys, and that display names fall back from course name to textbook name, then textbook id, then empty. Running both cases through more than one of the six branches would catch a slip in any single copy.